The DI factory objects, SectionFactory among them, take their parameters as a custom FactoryParameters type from a `params` package. Koin provides its own parameter holder for this. The factories should accept Koin's parameter type so they plug directly into Koin definitions without a separate wrapper type.

Today SectionFactory.create takes a Scope and a FactoryParameters. It resolves GetSectionVodsUseCase through scope.c and wraps it in GetSectionVodsMappedUseCase. The parameters argument is never read. The sibling factories follow the same pattern, and all their doc comments but EventFactory's say so outright. Because the parameter type is the project's own, every factory depends on the `params` package even though none of them uses the value. That blocks passing Koin's holder straight through. I'm switching the signature to org.koin.core.parameter.ParametersHolder, the type Koin hands to definition lambdas.

The body stays the same. I'm keeping the parameter and only retyping it, rather than dropping it, because the callers probably pass two arguments and I want every factory to keep one uniform shape. Callers that still build a FactoryParameters need a look. The other factories in app.di need the same swap. A test should build GetSectionVodsMappedUseCase from a scope that holds GetSectionVodsUseCase and pass an empty ParametersHolder.